ActionButtonLambda calls the `Text` composable from its plain `invoke`, so the button and empty-list labels do not compile as written. They should render through the composer the caller passes in, keeping the kind-to-label mapping exactly as it is today.

`invoke` overrides `Block`, which is a plain three-argument function type `(Any?, Any?, Any?) -> Any?`. The composer arrives only as an untyped `composer` argument. Inside it, the `when (kind)` calls `Text(...)` directly, which the Compose compiler rejects outside a composable context. I can't mark `invoke` `@Composable` because it overrides a non-composable function type. Instead I'll wrap the whole `when` in a composable lambda and run it against the passed composer through the shared `composeWith` helper in `app.ui`. That helper casts the lambda to its compiled `(Composer, Int)` form and invokes it with changed flags of 1.

The cast assumes `composer` really is a `Composer`. A null or anything else would fail at runtime, so callers need to pass a real one. The `return Unit` stays.

The mapping itself must not move. Any value outside 0–28, including 29 and negative numbers, still shows "Gallery", and the twin pairs the comment lists keep identical text. A test should render a few kinds, including 28, 29 and -1, and check the expected label appears.

Other lambda classes that follow the same pattern probably need the same wrapping and still need a look.